Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView), which are redundant now that the call is generic. They clutter the code and trigger lint warnings. Remove these casts everywhere, including the email view in the invite-code dialog, without changing behaviour.

In the registration screen, the invite-code introduction dialog looks up tv_email_address and casts the result to TextView. It then makes the text a link with a transparent highlight and LinkMovementMethod. The cast is noise. If the dialog's findViewById is the generic form that infers its return type from the target, the assignment compiles without it. That holds for the Android Dialog, View and Activity methods on current SDKs. If inviteCodeIntroduceDialog is a custom dialog class, I should probably check that its findViewById is not a narrower override returning View, because then dropping the cast would not compile.

The same cleanup belongs in the other activities and the fragment dialog that cast headers and picker layouts. I am keeping it a pure type-inference change and not switching to view binding, which would be a much larger refactor. No runtime behaviour changes. The check is a clean compile and the email link still being clickable without a lingering highlight.